The view-binding classes mark their constructors and unbind() with annotations from an unclear package, g.h1_2 and g.i_2. Readers can't tell what these mean, and tools get no useful information from them. They should carry the standard AndroidX UI-thread and call-super annotations instead, so intent is readable and lint can check callers.

Right now BindChangeVerificationActivity_ViewBinding imports g.h1_2 and g.i_2. It puts @h1_2 on both constructors, the one that takes only the activity and uses the decor view, and the one that takes an explicit source view. It puts @i_2 on the overridden unbind(). Going by placement, h1_2 marks "call on the UI thread" and i_2 marks "overrides must call super". Those are exactly androidx.annotation.UiThread and CallSuper. I'm swapping in those, and not defining clearer local annotations, because AndroidX already provides them and Android lint understands them.

The same swap applies to every other *_ViewBinding class that uses these annotations: the holders, the mail and phone fragments, SpeedIng, SpeedMode and MallPager. Behaviour doesn't change. Binding, click routing and the "Bindings already cleared" throw on a second unbind stay as they are. Once nothing else imports g.h1_2 or g.i_2, they can probably be removed. I still need to search for other users and confirm androidx.annotation is on the classpath. A compile plus the existing unbind behaviour is enough to check.